The public IP lookup in IpFetchTask opens an HTTP connection and never closes it. The connection stays open whether the request succeeds, returns a non-200 code, or throws. Each lookup should release its connection when it finishes, so repeated lookups do not leak sockets or resources.

Right now fetchLocation declares the HttpURLConnection inside the try block. It opens the connection through NBSInstrumentation.openConnection and checks for a 200 response. On any exception it only logs "Cannot obtain real ip" and returns an empty array. Nothing calls disconnect, so the connection is left open on every path, including early returns from the success branch. I also can't disconnect from the catch block as the code stands, because the variable is out of scope there.

I'll move the declaration above the try, initialised to null, and keep the assignment inside. Then I'll add a finally block that calls disconnect when the connection is non-null. A finally block covers the success path, the non-200 path and the exception path in one place. That's better than adding disconnect calls before each return. The null check covers the case where new URL or openConnection throws before anything is assigned. A test should confirm that disconnect runs on the success, failure and exception paths, and that the return values stay the same.